The command that generates a getter and setter from a selected property no longer fits the feature-creation framework it extends. The shared command base, its sibling commands and the editing context have been reworked, with changed hook names, a different context type passed into feature creation, and a different way to reach the diagram options. As it stands, this command and its getter-only and setter-only variants no longer build. It should work as before: the same operation names, static flag and parameters, and the same diagram-option reset afterwards.

Today `CreateGetterAndSetterFromPrjCommand` overrides `getTargetClassifier` and `createFeature(ModelTransaction, Classifier)`, and builds its operations through `createOperation`. It resets the view through `AppContext.EDITING.getProjectView().getDiagramOptions()`. The sibling `CreateMethodCommand` now overrides `findTargetClassifier` and `buildFeature(ElementFilter, Classifier)`, and `CreateGetterFromPrjCommand` and `CreateSetterFromPrjCommand` override `buildFeature` and pass an `ElementFilter` into `createGetter` and `createSetter`. So this class has to follow, or the subclasses will not compile. The base class `CreateMethodFromPrjCommand` probably renamed its hooks in the same way, but I still need to confirm that it really exposes `findTargetClassifier`, `buildFeature` and a `createOperationNamed(ElementFilter, Classifier, String)` helper.

I am only renaming, not changing behaviour. I considered keeping the old method names as thin overloads that forward to the new ones. I won't do that, because the framework calls the new hooks. Stale overrides would just never run, and `@Override` would flag them. Swapping the parameter type in `createSetter` and `createGetter` is also needed, because the two single-accessor subclasses call them with the new type. The `ModelTransaction` import goes away and `ElementFilter` takes its place. The diagram options now come from `AppContext.EDITING.getViewState()`. I should check that this returns an object that still offers `getDiagramOptions()`.

Several behaviours must stay as they are. `buildFeature` still creates the setter and then the getter and returns null, since there are two operations. The getter prefix is still "is" for a boolean-typed property and "get" otherwise. Both operations still take the static flag from `isStatic2()`. The target classifier is still the property's owner, which yields null when that owner is not a Classifier. The base class needs to handle that null the way it did under the old name, and I should look at that.

Tests should pin down a few things. Running the combined command on a property named "done" of boolean type should produce "setDone" and "isDone". A non-boolean property should produce "setX" and "getX". The getter-only and setter-only variants should each produce one operation. The static flag should be carried over. After execution the diagram options should end up disabled and updated.